On the screen for changing the nickname or school, the character counter shows "0/20" when it opens, even though the field is already filled with the user's current name or school. The counter should show the real length of the prefilled text from the start, so users can see how much room is left.

In the setup, etContent is first given a hint and prefilled with UserHelper.getT_User().getUser().getName() or getSchool(), depending on type. Only after that is the TextWatcher attached, and tvNum is hard-set to "0/" + 20 just before. Because the prefill happens before the listener exists, the watcher never fires for it, so the label stays at 0 until the user edits something. One fix is to attach the watcher before calling setText so the prefill triggers it. Setting tvNum from etContent.getText().toString().length() right before attaching the watcher is simpler, though, and leaves the listener code alone. I also update the comment, which currently describes the wrong behaviour.

There is one edge case. If the stored name or school is null, I should check how setText handles it. The field probably ends up empty, which gives 0 and matches the old label. A test should open the screen in both modes with a known value and check that the label reads its length over 20 before any typing.